The factory that builds ReportAppErrorUseCase no longer matches the use case's constructor, whose error-handling dependency now has a different parameter name, so the module fails to build. The factories also spell out a JVM-only function type that they do not need.

Today ErrorHandlerFactory implements kotlin.jvm.functions.Function2 over Scope and ParametersHolder. It builds ReportAppErrorUseCase by passing errorHandler = scope.get(ErrorHandler::class, null, null). The use case's constructor is probably being changed to call that dependency appErrorsProcessor, so the named argument has to follow it. The wiring itself stays as it is: ErrorHandler is still resolved from the requesting scope, with no qualifier and no parameters. I could switch to a positional argument to dodge renames, but the named form keeps the binding explicit and fails loudly if the signature drifts.

The fully qualified kotlin.jvm.functions.Function2 just names the standard Function2 interface by its JVM-specific path. Plain Function2 gives the same supertype without that prefix. I am making the same cleanup across the sibling factories so they stay consistent. A test should resolve ReportAppErrorUseCase from a scope that defines ErrorHandler and check that it receives that instance. It should also check that Koin throws when ErrorHandler has no definition.